Several reader views resolve their string values (font names, log tags, tracking event names and map keys, the sample text used for line-width measurement) through different helpers. Some call a get method on one class, others a decode method on a similarly named class in another package. This vertical-scroll reader view uses one of these older per-module helpers. We want every affected view, including this one, to go through the single shared decoder in the discover adapter package. Lookups would then behave the same everywhere, and the scattered duplicates could later be retired without changing fonts, logs or analytics.

Today NReaderVerticalScrollView imports StringKeys from app.support.common.util and calls StringKeys.get("") wherever it needs a string. That covers the typeface names passed to FontUtils.getTypeface in both font branches and the sample string handed to ScreenUtils.measureTextWidth for characters per line. It also covers the log tags and message fragments around requestPrevious, requestNext and page restoration. The remaining uses are the event names, map keys and constant values built in the task-page tracking block, in reportVideoRecommend for video types 0 through 3, and in reportBookEvent, plus the "from" arguments passed into those report methods. Every call site passes an empty literal, so the result depends entirely on how the helper resolves that input.

The problem is consistency, not a bug in this file. Other views resolve the same kind of values through other classes named StringKeys. One lives in lp.pc.zs.pu, another in app.core.shared.common, a third in app.common.core.shared, and some expose get while others expose decode. The sibling views NReadEndVideoRecommendView, NBundleCampView and NChapterRecommendView are moving to app.discover.adapter.StringDecoder.decode. This file should do the same so that one implementation produces the tracking keys and font names everywhere.

I am choosing a direct swap: change the import and replace each StringKeys.get call with StringDecoder.decode, one for one. I could instead make the local StringKeys.get delegate to the shared decoder and leave this file alone. That would leave two names for one behaviour and keep the per-module helpers alive. Rewriting the call sites ties the file directly to the shared dependency, and the old helper can go once nothing else uses it. I am keeping the argument literals and the surrounding logic exactly as they are, including the ternaries, the null checks on extraInfo and videoItem, and the emptyValue fallbacks. Only the lookup path should change.

The main risk is that the two helpers might resolve the same argument differently. If so, analytics event names and keys would silently change, a typeface name might stop matching an asset, or the measurement sample might change and alter the per-line character count. I need to confirm that StringDecoder.decode gives the same result as StringKeys.get for each argument here before relying on the swap. The font branch picks between two typefaces on ReaderPrefs.getReadFontType, and I am not changing that selection. Log calls through LogUtils.d only affect diagnostics, but their tags should still match whatever filters people use.

Beyond the sibling views, more files in the project probably still reference one of the StringKeys classes. These still need a look before the old helpers are deleted. The new import of app.discover.adapter.StringDecoder is placed where the old import was, so it breaks the app.support.common.util grouping. That is cosmetic and I can leave it. I also have to check that this module is allowed to depend on the discover adapter package at build level.

A test should pin down that behaviour is unchanged. The event maps produced by reportBookEvent, by reportVideoRecommend for each video type, and by the task-page tracking block should have the same keys and values as before, including bookId and the optional extra. getTypeface should receive the same font name in both branches. The sample string and therefore the computed line capacity should be unchanged. A simple way to cover most of it is to compare, for every argument used in this file, the old helper's output against the shared decoder's output.